IntMinFunction and the other two-argument callbacks implement an unclear interface, a10, through a method called ckK. Kotlin callers and the rest of the codebase can't treat them as ordinary Kotlin two-argument functions. They should be usable as standard Kotlin function objects, with behavior unchanged.

IntMinFunction extends l10 and implements a10. Its single override, ckK, narrows both arguments with intValue and returns the boxed Math.min. Because the interface and method names are unclear, nothing that expects a Kotlin Function2 can take this object, and callers must know about ckK. The sibling callback classes have the same problem. They also return c52.ROdNT as their unit value and hold l00 and w00 fields, which I'll switch to Unit.INSTANCE, Function0 and Function1. ScopedSuspendLambda needs its base class and coroutine types replaced as well.

For IntMinFunction I'll implement kotlin.jvm.functions.Function2 and rename ckK to invoke, keeping the body and the MIN_FUNCTION constructor arguments exactly as they are. I'm keeping l10 as the superclass here; whether it maps to a standard Kotlin base still needs a look. Every call site of ckK on these objects has to move to invoke. A test should pin down that MIN_FUNCTION.invoke(5, 3) returns 3 and that 2.7 is truncated before the comparison.